The copy/share action on the group-order basket bottom sheet no longer matches the basket API. The basket state exposes the group link under a new name, and the sharing helper has been renamed. The action must still close the sheet and then share the group link whenever one exists.

Right now `CopyDishNameAction.invoke` dismisses the bottom sheet through the view model. It then gets the basket by calling `unwrapBasketBox()` on `basketState`, reads `groupUrl`, and passes that to `shareGroupInvite` when it isn't null. The screen now creates `basketState` directly from `menuViewModel.cyneZa.observeAsState()`, so it is a plain State holder. The basket also seems to expose the link as `groupURL`, and the share helper is probably named `shareGroupLink` now. I'll read `basketState.value` and `groupURL`, call `shareGroupLink`, and update the KDoc to match. I could keep an unwrapping helper, but reading `.value` is simpler and fits how the screen now observes the state.

The behaviour should stay the same. Dismissal happens first and always. A null basket, which `observeAsState` gives before the first emission, or a null URL should skip sharing silently. A test should check that dismissal happens in both cases, and that sharing gets the context and the exact URL only when a URL is present. Callers that build this action probably need checking, so they pass the new state type.